The legacy comment screen's success tracking still reports through the old common analytics event type. It should use the core analytics event and source types, as the other comment-creation trackers do. That way a successful comment post is reported and grouped like the rest of comment creation.

Right now PostCommentSuccessEventTracker sends AnalyticsEventType.CREATE_MESSAGE_SUCCESSFULLY from the common analytics package. It builds SendEventUseCase.InParam with named postId and parentId. The sibling trackers for the post click and the login click are moving to AnalyticEventType and AnalyticSourceType under the core remote analytics model. SendEventUseCase.InParam probably now takes the post id positionally, followed by a source type. The reply target is the named replyToCommentId rather than parentId. Left alone, this tracker stops compiling against the new InParam and loses the source tag.

I switch the imports and pass AnalyticEventType.CREATE_MESSAGE_SUCCESSFULLY. The call becomes viewModel.currentPostId, AnalyticSourceType.COMMENT_CREATION, replyToCommentId = parentId. That matches PostCommentEventTracker, so both the click and the success carry the same source. The event-group mapping also needs CREATE_MESSAGE_SUCCESSFULLY added next to POST_REPLY_CLICKED, or the new event has no group. The parentId may be absent for top-level comments, and that should just pass through. A test should check that the sent event carries the current post id, the COMMENT_CREATION source, and the reply id when one is present.